The login request code is written as a bare literal 16 wherever screens start the login screen for a result or handle its result. That magic number is easy to mistype or let drift between the caller and the handler. Every caller and handler should refer to one shared, named value for the login request.

Today MyForumActivity's onActivityResult switches on requestCode and treats case 16 as the login result. On RESULT_OK it calls initLoader(), and otherwise the screen closes. Many other activities and fragments repeat the same bare 16, both in their onActivityResult handlers and in their startActivityForResult calls to LoginActivity. Nothing ties these together, so one of them could change and silently stop matching the others. I want a single named constant, and IntentExtra in the utility package is the natural shared home for intent-related values. So I reference IntentExtra.REQUEST_LOGIN everywhere and import it in each file.

A switch case needs a compile-time constant, so the field probably has to be a static final int. It must keep the value 16 so existing flows behave the same. Every sender and every handler has to change together. That covers the callers in ForumViewFragment, SectionFragment and FeedbackEntryDetailActivity, and I still need to grep for any other literal 16 used as a request code. A test should confirm that a RESULT_OK login result still reaches initLoader() and that a failed login still closes the screen.